The map screen asks for location permission with a bare literal request code, 1000, while other code likely expects a shared request code. That makes permission-result handling easy to get out of step. The map's permission request should use the app's common named request code, so results are routed consistently and the code reads clearly.

In the map setup callback, when neither fine nor coarse location permission is granted, the activity calls ActivityCompat.requestPermissions with a hard-coded 1000 and returns early. Because of that return, findVector is skipped and the two image markers are missing on that pass. The literal 1000 ties this screen to whatever onRequestPermissionsResult checks, and nothing in the number says so. Elsewhere the codebase is replacing magic numbers with named values, such as NetworkState.TYPE_NOT_CONNECTED and Build.VERSION_CODES.

I'll pass MainActivity.REQUEST_CODE_PERMISSIONS and update the comment to match. I'm reusing that constant instead of adding a private one here, so there is one source of truth. I still need to check that MainActivity.REQUEST_CODE_PERMISSIONS exists and is visible from this class. I also need to check that its value matches what this activity's result handler compares against. If it isn't 1000 and the handler tests 1000, the handler has to change too. The early return and the missing markers are unchanged. A test should check that a result arriving with the shared code is handled here.